The appointment screens carry misleading local names. The method that reads the incoming appointment extras is called `displayFetchedIntentDate`, as if it handled a date, and the intent that opens the status-update screen is called `intWebView`, though no web view is involved. Similar confusing names appear in the reschedule and records screens. Rename them so each name says what it holds, with behaviour unchanged, to make the code easier to read and maintain.

In the appointment detail activity, `onCreate` calls `displayFetchedIntentDate()` to read the extras passed from the previous activity. That method handles the whole incoming payload, not a date, so "Date" is a typo for "Data". The status-update click handler builds an intent for `UpdateAppointmentStatusActivity` and names it `intWebView`. That name probably comes from an earlier use of the variable and misleads anyone reading the code. I rename the method to `displayFetchedIntentData` and the intent to `updateStatusIntent`. The extras it sets stay exactly as they are: `fromActivity` is copied only when it is present, then `appointmentId` and `appointmentStatus`. It is still launched with `REQUEST_CODE_UPDATE_STATUS`.

The same misspelt method name exists in the single and bulk reschedule activities, so I rename it in each of them too, keeping the names consistent across screens. The method is private in each class, so renaming it touches only its declaration and the call site in the same file. Nothing else needs to change for it. Because this is a pure rename, no behaviour changes and no new test is required. The existing flows should still compile and pass the same extras, and a quick check that the detail screen still opens the status screen with the same extras is enough.